The helper classes that hold a reference back to the game view each name that field differently: owner19, owner20, owner22 and so on. The numbers carry no meaning and make the code harder to read and search. Every such field should simply be called owner.

GameThread keeps its theview in a field named owner22 and takes a constructor parameter named view_owner22. The run loop reads the holder, gameRunning and state through it, and passes it to drawFrame and updateFrame. TerrainPoint, Smoke, UiHandler, StartupLoader, ScoreEnterer and ScoreUploader have the same field, each with a different numeric suffix. The suffix only tells one class from another, and the class name already does that, so I am renaming the field to owner and the parameter to view_owner throughout.

This is a pure rename. The loop condition, the check that state equals 4 and the locking on holder stay exactly as they are. Each field is final and is set in the constructor, so I only need to update the uses inside each class. I do not need to search the rest of the project for outside uses of the old names, such as code in theview that reads a helper's ownerNN, because the compiler will catch any that remain. No new test is needed. The build passing, with drawing and stepping behaving as before, is enough.